The generated binding classes refer to the data-binding library through short, unclear names such as `i2.m.f` and `C1()`. They should use the library's real public API, so the code can be read, built against the standard artifact, and maintained.

`ReviewContainerBinding` takes its binding component as `i2.m.f`. At the end of its execute path it calls `mboundView0.C1()`, which flushes the nested binding, and it hands the component straight to the super constructor along with the three observable slots. The names are opaque. They only line up with the real `androidx.databinding` types if some mapping outside this class holds, so the class is coupled to that mapping rather than to the library API. I'll type the constructor parameter as `androidx.databinding.DataBindingComponent` and replace `C1()` with `executePendingBindings()`, which is what flushing a child binding means.

The same renaming is needed across the sibling bindings. `CircularProgressBarBindingImpl` needs both constructors updated, `TextViewBindingAdapter.setText` in place of `i2.j.a_2.W`, and the `BR` ids switched to `BindingVariables`. I still need to check the base classes, such as `ReviewContainerBindingBase`, for constructor signatures that match. A test should inflate the review container with a component view model and check that the nested root gets its bindings executed once the outer binding runs.